The level-page fragments that read saved star progress use inconsistent, cryptic local names for the same things: the Gson type token is `typ`, `ty` or `listType`, the Gson instance is sometimes `g`, and the decoded progress map is `h1`. Give these uniform, descriptive names across the fragments so the shared logic is easier to read and compare, with no change in behaviour.

In this fragment the progress map is decoded from the "level" preference with a `TypeToken<HashMap<String, Integer>>` held in `typ`, and the result lands in `h1`. The loop then reads fourteen keys, "level98" through "level111", parses each star count, and styles the tiles. Sibling fragments do the same with `ty`, `listType`, `g` and `h1`, so the same logic reads differently from page to page. `h1` says nothing about its contents, which are star counts keyed by level. I'll call the token `type`, the Gson instance `gson` and the map `stars`. `type` and `gson` already appear in several fragments, so I'm aligning with names the codebase already uses rather than inventing new ones.

This is a pure rename. Key offsets, the loop bound, the star branches and the null-dereference risk on a missing key stay exactly as they are. The comment that says `h1.get` must also change, to `stars.get`, so it still matches the code. The same rename has to reach every fragment that uses these names, including ones where the map is declared before it is assigned, as in `Sixth_Fragment`. There is no new behaviour to test; a build and a quick pass over each level page are enough.